The helper class that holds the Compose effect calls, animation converters, coroutine launch and dispatcher-switch helpers and the checkbox call is named `wt2`, which tells a reader nothing. Call sites in the VPN UI code, the import coroutine, the action router and the recompose lambda read as `wt2.t(...)`, `wt2.n(...)`, `wt2.d0(...)` or `wt2.v`, and you have to open the class to see what they do. It should get a name that describes its role, and every reference and doc comment should use that name. The job is a pure rename, so behaviour must not change.

Today the VPN UI composables go through `wt2` for every side effect. Effects keyed on a value go through `wt2.t(block, composer, key)`: the state message, the plain message, the routing message, the update state, the ticking clock keyed on `sinceKey`, and the produce-state block keyed on `fi2.a`. The home visibility effect and the child transition sync go through `wt2.n(key, callback, composer)`. The chart's draw goes through `wt2.d`. The enter/exit animation code reads the Float, IntOffset and IntSize converters as the static fields `wt2.v`, `wt2.B` and `wt2.C`. Outside the UI, `wt2.d0` launches coroutines and returns a `LaunchedCoroutineJob`, `wt2.x0` runs a block on a given context, and `wt2.e` draws the checkbox for `RecomposeLambda`.

The name is the only problem. `wt2` says nothing about the class's role as a set of static entry points into Compose effects and the coroutine helpers. The member names (`t`, `n`, `d`, `d0`, `x0`, `e`, `v`, `B`, `C`) are just as opaque. I will rename only the class and leave the members alone. The class is referenced from Java and Kotlin in several places, and the comments in the converter adapter and `LaunchedCoroutineJob` name the fields by their current letters. Renaming the members would widen the change and risk breaking lookups that depend on those names, so they stay as they are for now. The class becomes `EffectCalls`, which matches the naming already used for neighbours such as `MaterialCalls` and `SizeModifierCalls` listed in the Kotlin shim's header.

I considered wrapping the class in a new, well-named facade that delegates to `wt2`. That would leave two names for one thing, and the static fields would still be read through the old class. A straight rename of the class and its private constructor is simpler and leaves one source of truth.

The rename has to be exhaustive. Besides the twelve call sites in this VPN UI file, I need to update `VpnImportCoroutine`'s two `x0` calls, `ActionRouter`'s three `d0` calls, `RecomposeLambda`'s `e` call, and the comments that mention the class: the `LaunchedCoroutineJob` header, the converter adapter header, the `RecomposeLambda` doc and its inline comment, and the list in the Kotlin shim's header. The field initialisers keep their converters as they are. Because Java resolves everything at compile time, a missed reference will fail the build and will not misbehave at runtime. I should still search the whole project for any `wt2` string use, such as reflection or ProGuard-style keep rules, because a build will not catch those. That still needs a look.

Since the class name changes, I need to check the package and file placement too. The class sits in package `unnamed`, so the file itself moves to match the new public class name. The casts at the call sites (`(dh0)`, `(zg0)`) and the arguments stay exactly as they are, so argument order, the composer slot handling and the `composer.g0` caching around each effect are unaffected.

For testing, a compile of the whole project is the main check. After that, a UI smoke test should confirm that the snackbar messages still appear when the state, message and routing values change, that the home visibility callback still fires, and that enter/exit animations still animate alpha, offset and size. On the service side, a check should cover stopping and restarting the VPN so that `restartJob` and the profile job still launch. The subscription import should also still wait for the IO block before it switches the active profile.